MainActivity is hard to read and maintain. The key for saving the current URI in instance state has a stray character ("staCte:uri") that makes it look like a mistake. The swiping and spacing types are set and compared as bare numbers (0 and 1), so a reader has to guess what each number means and the code can quietly drift from the menu view's real types. A few branches also create throwaway local variables for no reason. I want this cleaned up so the intent is obvious, with no change in how the menu swipes, spaces or restores.

The activity uses ActionsContentView in several places with literal integers. It calls setSwipingType(1). In the preference listener it checks getSpacingType() == 1 to decide whether to add mAdditionaSpacingWidth when it converts a width preference. When the spacing type preference changes, it adds the extra spacing for value 1 and subtracts it for value 0, and leaves the width alone for any other value. None of these numbers say what they mean. ActionsContentView probably exposes named constants for them: SWIPING_EDGE for the swipe type, and SPACING_ACTIONS_WIDTH and SPACING_RIGHT_OFFSET for the spacing types. I use those names in place of the literals.

The refactor depends on those constants holding the same values the literals do now. I need to check in ActionsContentView that SWIPING_EDGE is 1, SPACING_ACTIONS_WIDTH is 1 and SPACING_RIGHT_OFFSET is 0. If any of them differs, this stops being a pure cleanup and the swipe or spacing behaviour changes. The spacing preference values probably come from a resource array or a preference definition, and those still hold raw integers. Comparing them with the named constants only works if the numbers line up, so the preference source also needs a look. The Javadoc on mAdditionaSpacingWidth and the inline comment about "values other than 0 or 1" refer to the numbers. I reword both so they name the type instead of repeating the literals.

The STATE_URI key "staCte:uri" looks like a typo, and I correct it to "state:uri". The key is used only for saved instance state, so the one effect is that a bundle written under the old key just before an update would not be read back. That bundle is transient, so I accept this. The save and restore code both go through the constant, so they stay consistent with each other.

In the back-press branches for FavoriteActivity and AboutFragment, the code assigns SearchFragment.SEARCH_URI to a local Uri and passes it straight on. I call updateContent(SearchFragment.SEARCH_URI) directly instead. Uri is probably still used elsewhere in the activity, but I should make sure the import is not left unused.

No other behaviour should change. A test should show that the swipe type is still 1 after onCreate. It should also check that switching the spacing type from 0 to 1 adds (int)(100 * density) to the spacing width, that switching back removes it, and that any other value leaves the width unchanged. Finally, it should confirm that the current URI survives a save and restore through the corrected key.